The icon and counter-text code in the facilities list adapter is hard to read and its names mislead. The local that holds the row's icon resource id is called `Drawable`, which looks like the Android `Drawable` class. The sp-to-pixel results are named `dp_Small` and `dp_Big`, although they hold pixel sizes and are passed to `AbsoluteSizeSpan` as pixels. I want names that say what each value is and a tidier way of writing the float constants. The icon chosen, the span sizes and the text shown must stay exactly as they are today.

In `getView`, a switch on `toolsID` assigns an int resource id to a local named `Drawable`. Ids 0 to 6 get fixed `icon_XX_min` drawables and everything else falls back to `ic_old`. When the row is not taking its icon from `list_url`, that int goes to `Picasso.with(G.currentActivity).load(...)`. Further down, `sp_Big` and `sp_Small` are written as `(float) 10` and `(float) 8`. They are converted with `TypedValue.applyDimension(COMPLEX_UNIT_SP, ...)`, and the results are stored in `dp_Small` (a float) and `dp_Big` (an int cast). Those values are handed to `AbsoluteSizeSpan`, which takes pixels when given a plain int.

The trouble is the names, not the behaviour. A local called `Drawable` reads like the framework type, so `load(Drawable)` looks as if a class is being passed. It would also shadow the type name if anyone later needs the `Drawable` class in this method. The `dp_` prefix is simply wrong. `applyDimension` with `COMPLEX_UNIT_SP` returns pixels scaled by the display's font scale, and the comment above already says this. So a reader sees "dp" right beside a comment saying the value is in px. That invites mistakes such as converting the value a second time or switching to the `dip` overload of `AbsoluteSizeSpan`.

I'll rename `Drawable` to `iconRes` and drop the redundant parentheses around each `R.drawable` assignment. I'll rename `dp_Small` and `dp_Big` to `px_Small` and `px_Big`, and write the constants as `10f` and `8f`. I considered larger clean-ups the code hints at. The switch could become a lookup array indexed by `toolsID`, and the sizes could move into dimension resources. Both change structure, and the resource route would change where the values come from. I'm keeping this to naming so it stays an obviously behaviour-preserving step. I'm also keeping the existing `sp_`/`px_` underscore style so the pair reads consistently with the neighbouring `sp_` variables.

There are few edge cases because every value is identical after the rename. `iconRes` is still definitely assigned on every path, since the `default` branch still covers ids outside 0 to 6. Picasso still receives the same int. The `(int)` truncation of `px_Small` at each `AbsoluteSizeSpan` call stays as it is, and `px_Big` is still cast once at creation. So fractional pixel sizes round the same way as before. `10f` and `(float) 10` are the same constant at compile time.

All uses of the renamed locals have to follow. That means the Picasso `load` call, the three `AbsoluteSizeSpan((int) px_Small)` spans across the counter branches, and the `AbsoluteSizeSpan(px_Big)` span. These are method locals, so nothing outside the method can refer to them. Still, I'll let the compiler confirm no stale `dp_` or `Drawable` reference remains. Other files may be touched alongside this one, and I'll check those separately.

A test should fix the output, not the names. For each `toolsID` from 0 to 6 and for one value outside that range, the adapter should request the same drawable resource as before. The counter `TextView`'s spans should carry `AbsoluteSizeSpan` sizes equal to `applyDimension(COMPLEX_UNIT_SP, 8)` truncated to int for the prefix. In the branch with a count, the count should use `applyDimension(COMPLEX_UNIT_SP, 10)` truncated to int. The bold `StyleSpan` should cover the same range. Running this at a couple of `scaledDensity` values would show the pixel conversion is unchanged.